The conversation model used by the group chat settings screen is being renamed: the conversation's identifier and its do-not-disturb flag get shorter, more general field names, and the current-user id accessor is renamed too. The do-not-disturb switch listener still uses the old names, so it no longer builds against the updated model. It should be brought in line so that muting and unmuting a conversation keeps working exactly as before: the same stored setting, the same mute list entry and the same result reported back.

Today the switch listener reads and writes editor.conversation.noDisturb and keys everything on editor.conversation.pmId. Turning the switch on only acts when the flag is 0. It sets the flag to 1, commits it to preferences under the bare id as a string, refreshes the title, records the entry through MuteListManager.saveMuteEntry, and calls returnResult. Turning it off mirrors this from 1 to 0. The model now calls these fields mute and id, and QuitCallback, TitleClickListener, SaveMemberTask and ShowNamesSwitchListener are moving to conversation.id as well. So this listener has to follow, or the editor's helpers end up mixing old and new names.

I am keeping this a pure rename rather than adding accessors or a shared toggle helper. The two branches are already small and symmetric, and the guard on the current value is what stops repeated switch events from writing or reporting again. I want that logic to stay exactly as it is. The editor field's doc comment names the field, so it should say mute too.

The main edge case is the preference key. It is built as "" + id, and existing users already have values stored under "" + pmId. If id has the same type and value that pmId had, the key string does not change and saved mute settings survive. I still need to check that in the model. A test should pin down the behaviour for a conversation with a known id. Switching on from 0 should store 1 under that id's string, call saveMuteEntry with the id and 1, and call returnResult once. A second switch-on should do nothing. Switching off should do the reverse.